NetworkAwareScaffold still types its composer parameter and its empty-slot sentinel through the opaque m0.n_2 name. Other composables are moving to the readable Compose runtime Composer type. This file should match them so callers and readers see one consistent composer type.

Right now NetworkAwareScaffold takes its composer as m0.n_2 and gets restartComposer from composer.p(1128523780). Inside the skip check it reads the empty sentinel from m0.n_2.a_2.a. The same rename is being made in several related files, covering parameter types, casts and sentinel comparisons. If this signature stays on m0.n_2 while its callers pass Composer, the code either will not line up or needs casts, and readers have to keep both names in mind.

I'll import androidx.compose.runtime.Composer, retype the composer parameter, and read the sentinel as Composer.a_2.a. Some other files write Composer.Companion.getEmpty() instead. I'm keeping the a_2.a path because it maps directly onto the old expression, which means the identity check against the empty value does not change. The dirty-bit masks, the restart key and the branch logic all stay as they are. The codebase should build with the other migrated files, and a test should confirm that remembered values are still rebuilt only when the sentinel is seen. Whether Composer really exposes a_2 still needs a check.